Reaction avatars and other sender avatars build their placeholder from a contact model that is being replaced. The fallback shown when no contact state holder is available should use the new contact state model, so the code compiles and still shows an avatar for the sender.

In this Reactions composable, when contactStateHolder is null, the code logs a warning about a dummy getContactStateHolder. It then builds Contact.Unresolved from the sender id so the avatar slot is never empty. Otherwise it collects contactStateHolder.state. The contact types are moving to ContactState. Other call sites also drop their Contact placeholders (Fallback, Placeholder) for ContactState.Loading, and MessageAvatar now takes a ContactState. So Contact.Unresolved no longer fits what the avatar code expects.

I swap the import and return ContactState.Loading(it.senderId) in the null branch, which matches the other Reactions variants and the poll voter avatars. The non-null branch already reads `.state`, so it stays as it is. Renaming only this branch keeps both branches of the if returning the same type. I still need to check that the avatar composable used here accepts ContactState. A test should pin down that a missing holder produces a Loading state carrying the sender id and still renders an avatar.